The media player screen's initial selection currently goes through a separate presenter that has its own action and effect types, which duplicate MediaViewModel's. The screen's view-model binding now provides a holder around MediaViewModel in place of that presenter. The media the player was opened with should still load into MediaViewModel, so that this single view model drives the screen.

At the moment, MediaSelectionSender casts the fragment's view model to MediaPlayerPresenter. It reads the media id and type from MediaPlayerFragmentArgs and calls action with a MediaSelectedAction. The DI module now registers app.mediaplayer.nav.MediaPlayerViewModelHolder and no longer registers the presenter, so that cast would fail when the coroutine runs. MediaSelectedAction is also becoming a subclass of MediaViewAction.LoadMedia, and it stays a MediaPlayerAction only because MediaPlayerAction is now an alias of mvi.Action. It therefore belongs on MediaViewModel's onAction.

I plan to cast to MediaPlayerViewModelHolder, take its public store field, and send the selection with onAction. The fragment-side action extension on the holder is one alternative. I am skipping it because that path filters screen actions such as fullscreen and back, while this action is plainly the view model's LoadMedia. The argument reads and their null checks stay as they are.

LoadMedia only acts on a new id, so a repeated send for the same media should do nothing. A test should pin down three things: the holder's store receives a LoadMedia with the id and type from the fragment arguments, the id and type are not swapped, and the coroutine completes with Unit.